In the recent contacts list, a recycled row whose user or group is not yet in the cache keeps the icon and name of whatever contact it showed before. For a moment the conversation looks like it belongs to someone else. Uncached rows should appear blank until the data arrives.

In the bind method of RecentContactAdapter, the read-burn status and the @ marker are hidden at the top. After that, the icon and name are set only inside the branches that find a UserInfo (for type 0 or 5) or a group (for type 1) in the cache. When the cache lookup returns nothing, nothing writes mRecentContactIcon or mRecentContactName. The recycled view then keeps the previous contact's values, and the comment says explicitly that icon and name are not set.

The simplest fix matches how visibility is already handled: clear the icon with setImageDrawable(null) and set the name to empty text before the type checks. The cached branches then overwrite these values as they do now. I could add else branches instead, as the other adapters do, but there are several types plus cases with no match, and one reset up front covers all of them. Unlike those adapters, which use tt_default_user, this leaves the icon empty rather than a default. A test should bind a row for a cached contact, then rebind the same holder for an uncached one, and assert that the icon and name are empty.